Our shared date helper makes callers parse date strings through a method oddly named `parse2`. Nothing explains the suffix, so readers cannot tell whether another variant exists. Callers, including the feed-info table reader, should use a plainly named parse method, with parsing behaviour unchanged.

In the feed table's row reader, `recordTime`, `takenTime` (from `ext_txt_6`), `createTime` and `updateTime` are all filled through `DateUtils2.parse2` with an empty pattern string. The same call appears in the comment and statistics tables, in EXIF handling in the photo code, in the recipe calendar headers and in several fragments and activities. Probably the empty pattern selects a default format inside the helper. I want one clearly named entry point, so I am moving every caller to `DateUtils2.parse` rather than keeping `parse2` beside it as a duplicate.

This has to be a pure rename. The arguments stay as they are: empty strings and explicit patterns such as "yyyy:MM:dd HH:mm:ss". A few callers check for null, so unparseable input must still come back as null. Some call sites use the fully qualified `com.solnorio.android.common.DateUtils2`, and one fragment also refers to a separate listen-module `DateUtils2`, so I need to check that each renamed call resolves to the common class. A test should confirm that `parse` returns the same Date as before for the empty pattern and for explicit patterns, and returns null on bad input.